In the organization dialog, the region globe icon can stay hidden after the selected organization changes from one without a region to one with a region. The organization's profile image load should also follow the dialog's own lifecycle, not the host context. That way requests do not outlive the dialog.

When the selected organization has a region, the code picks global_selected or china_selected and sets it on iconOrgRegion. It never makes the view visible again, though. The else branch sets iconOrgRegion to GONE. So once the dialog shows an org without a region, any later org with a region keeps the icon hidden. The fix is to set the view to VISIBLE right after setImageResource, the same way the initials and image paths already toggle their visibility. A test should switch between an org without a region and one with "global" or another region, and check that the icon comes back with the right drawable.

The profile image is loaded with Glide.with(requireContext()). That probably ties the request to the activity, not to this fragment. If the dialog is dismissed while the load is running, the listener can still fire against a binding that is gone. Using Glide.with(this) scopes the request to the fragment's lifecycle, so Glide cancels it when the fragment is destroyed. The RequestListener and the MediaKey model stay the same.